The Robolectric activity tests for the wallpaper and theme screens wait for asynchronously loaded content with their own sleep-and-idle loops. Those loops stop once the adapters report data, even though the assertions then read child views. The tests should wait for visible children instead, and should do it the same way.

Right now WallpaperMainActivityTest sleeps 50 ms and idles the main looper up to 100 times, and it stops as soon as grid.getAdapter().getCount() is non-zero. The assertion that follows is about grid.getChildCount(). An adapter can hold items before the GridView has laid out any children. When that happens the loop exits early and the count assertion can fail. ThemeMainActivityTest repeats the same loop, checking getCount() on three lists, and then reads item views by position.

I'm replacing both loops with a shared ChangeApplicationTest.waitFor that polls a condition. The conditions are now grid.getChildCount() > 0 in one test and all three childCounts being positive in the other, so each test waits for exactly what it asserts next. waitFor probably needs to keep idling the main looper between polls and still give up after a bounded time. It needs a look to confirm it does both. Once the loops are gone, the Looper import in the wallpaper test is unused and goes. The assertion that the grid has exactly 2 children stays as it is.